The message classes in PhotoManagement import ByteString, Parser and PreviewCoordinator from a `jf` package. They should use the standard protobuf-lite runtime types instead, so these generated messages work with the com.google.protobuf classes the rest of the code already uses.

PhotoManagement imports ByteString, Parser and PreviewCoordinator from `jf`. Both PhotoManagementConversionOrBuilder and PhotoManagementConversionResponseOrBuilder extend PreviewCoordinator. It is unclear what that package is. The OrBuilder interfaces in sibling classes follow the protobuf-lite pattern and rely on com.google.protobuf types such as GeneratedMessageLite and MessageLite. So the interface they should extend is MessageLiteOrBuilder.

The fix is to point the three imports at com.google.protobuf: ByteString, Parser, and MessageLiteOrBuilder in place of PreviewCoordinator. I then change both OrBuilder declarations to extend MessageLiteOrBuilder. A lighter option would be to keep PreviewCoordinator and bridge it to the runtime types, but that leaves an extra type mismatch.

The same swap is needed in the related files: TitleSuggestionOuterClass, UserCalendarPreferences, RpcDeletePerson, Geocoordinates, PrintLabelling and RpcGetUserCalendarPreferences. Some of those also carry `protobuf` or `protolite` aliases, or short method names like `e`/`t`, that become copyFromUtf8/toStringUtf8. In this file, I still need to check the rest of PhotoManagement for calls on ByteString or Parser that no longer match the real API. A test should build the module and round-trip a PhotoManagementConversionResponse through parseFrom.